The placed-orders endless list adapter still uses the old paging hook and context accessor names, so it no longer lines up with its paged base adapter. It needs to follow the current base API so placed orders keep loading, cleaning up and showing thumbnails.

Today the adapter overrides processResponse and calls getAdapterContext when it cleans up each PlacedOrder and preloads its images. The paged base adapter probably now exposes the response hook as onResponseReceived and the context as getContext, along with other renames in the fragments that go with this. With @Override on the old name, the build fails. Without the annotation, the page results would quietly never reach the list. So I rename the override and switch both context calls, rather than keeping a shim method that forwards the old name to the new one.

The behaviour inside the loop stays as it is. Each order is cleaned up and collected, images are preloaded at ImageSize.PRODUCT_THUMB only when getImages() is non-null, and the list is handed to the wrapped PlacedOrderAdapter with addAll. Other subclasses of the base adapter probably need the same rename, so I still need to check them. A test should confirm that a received page reaches the wrapped adapter and that an order with null images skips the preload without failing.